The day, week and month report fragments each keep a broadcast receiver named `mItemViewListClickReceiver`. The receiver actually listens for a year change and reloads the report, and has nothing to do with list item clicks. The misleading name makes the code harder to read and maintain. The receiver should be named for what it does, consistently across the fragments, with no change in behaviour.

In DayFragment, the receiver field is created in the broadcast registration method for the "android.intent.action.CART_BROADCAST" action. It reads the "year" extra in onReceive and is unregistered in onDestroyView, guarded by null checks on both broadcastManager and the receiver. The name `mItemViewListClickReceiver` suggests a click handler, which is probably a leftover from a copied template. I'll rename it to `mYearChangeReceiver` at its declaration, creation, registration and unregistration. The intent filter action, the guard and the onReceive body stay exactly as they are. Only the identifier changes.

MonthFragment and WeekFragment hold the same receiver under the same old name, so they get the same rename to stay consistent. In MonthFragment that includes the Chinese comments that mention the field. While there, I'll also give vague locals in those files clearer names, such as `str` to `errcode`, `list3` to `monthWeeks`, and `arg0`/`arg1` to `responseInfo`/`e`/`s`. The rename is private and compile-checked, so a build catches any missed reference. A test only needs to confirm that a year broadcast still reaches each fragment and that unregistering on view destruction still works.